The season test covers fees, practice and money, but nothing checks that tire inflation matters. Matching the tires to the current track's wetness should give better grip than running them off it. Without a test, a regression in that grip bonus would go unnoticed.

In the existing season test, the race row is tapped while the player has no money for the fee, so it runs as practice. Then settlement, a couple more races and a return to state 1 are checked. The tractor's tireInflation is never set, so the inflationFactor on the game instance is never exercised. I want that test to also show that setting d.game.trt.tireInflation equal to d.game.tournamentWetness[0] gives a larger g.inflationFactor than a value 0.02 away.

I'll read tournamentWetness[0] after toSeason. Before the first tapRaceRow I'll set the inflation slightly off and record the factor once the race screen is up. At the end, nextRace is back to 0, so the same track's wetness still applies. There I'll set the inflation exactly to the wetness, tap again and assert a strictly larger factor. This reuses the existing flow instead of a new test, and it compares relative values only, not a specific formula. That comparison assumes inflationFactor is recomputed on each race setup; I should confirm that.